The series detail screen builds its list from shared slot constants whose names (a "divider", a "list header", a "footer") do not say what they render. This makes the item order hard to read and easy to break. The screen should refer to these slots by names that match their role: the item after the first series card, the heading shown above the season filter, and the trailing item. The on-screen result must not change. The screen should also use the `Action` type from the package where it now lives.

In `SeriesScreenLambda` the lazy column gets its items in a fixed order. First comes a `ComposeContent` built from the series, the seek action and the context. Then come a `SeriesCardContent` with variant 2, `ComposableSlots.DividerSlot`, and a second `SeriesCardContent` with variant 3. If the `ItemListViewModel` has items, `ComposableSlots.ListHeaderSlot` and a `FilterMenuContent` follow. After that come the `SeriesDetailContent` and finally `ComposableSlots.FooterSlot`. The slot names are generic. Judging by where they sit, they probably stand for a description heading, a seasons heading and a closing spacer. A reader of this method cannot tell that from the names.

I want to point these three references at slot names that describe their content: a description item, a seasons item and a spacer. I prefer renaming the slots over adding inline comments at each call site. The other screens reference `ComposableSlots` the same way, with entries like the overlay's cancel-button slots and the retry button in `SeriesDetailContent`. A descriptive name serves every caller at once. The `Action` import also has to move from `callback` to `functions`. The `ComposeCallback` import stays on `callback`, and the other files that cast to these callback types still need a look.

Nothing else in this method should change. The order of items stays the same. The seasons heading and filter menu stay conditional on `!viewModel.getItems().isEmpty()`. The keys passed to `c0.a_2` keep their values, and the method still returns `x`. A test should pin down three things: the column's item order, that the heading and filter are absent when the item list is empty, and that they are present when it is not. The renamed slots should render what the old ones did.